When a forecast that has already been computed is renamed, its results disappear: under the new name the stored hydrographs can no longer be found, even after reopening the project. Renaming a forecast should keep its computed results available under the new name.

Right now renameForecast notifies listeners, calls setName with the new name and writes the forecast's definition file, and it does nothing with the computed results. Those results live in a file named after the forecast. After the rename, the lookup goes to a file under the new name that does not exist, so something like finding "Outlet" through the forecast runner for the renamed forecast returns no data. The fix is to get the forecast's results through getRunHandle before setName, while the old name still reaches the old file. After the rename I call writeResults so they land in the file under the new name.

I only write when hasExecutionTime is true. A forecast that has never been computed has nothing to carry over. I still need to check whether the old results file stays behind and whether getRunHandle reads eagerly or lazily. If it reads lazily, grabbing the handle first might not be enough. The test should reopen the project, rename "Forecast 1" to "Forecast B", and then read the same outlet value under "Forecast B".